In DongDeviceSetting, the first parameter of getMinuteInfo is named databyte, though it actually selects which day's recordings to query (0 for day 0, 1 for day 1, and so on). The misleading name confuses callers, so it should be renamed to say it means a day index.

Right now getMinuteInfo(int databyte, int hour) just forwards both arguments to mSetup.getMinuteInfo. Its Javadoc describes the first argument as the day (0 is day 0, 1 is day 1, 2 is day 2), so the name databyte doesn't fit what the value is. Calling it day makes the signature match its documentation and sit naturally next to hour. Nothing changes in behaviour: the value is still passed through untouched, and the return codes (SDK_ERR_HANDLE_NULL, SDK_ERR_PARAM, SDK_ERR_NOTCONNECT) and their meanings stay as they are.

Renaming the parameter is enough here. I'm not adding a type or a range check, because validation seems to happen inside mSetup, which reports SDK_ERR_PARAM. Java parameter names have no effect on callers. Still, the same naming may appear in mSetup's getMinuteInfo or in other wrappers, which is worth checking so the rename is consistent. No new test is needed beyond confirming the forwarding still happens.